When the app runs on a host that lacks the app's dex, such as a Robolectric test, web pages that call the JS bridge find no API modules. The scan for generated module classes turns up nothing, so the bridge exposes no modules. Pages should still get the app's known JS API modules (event, params, app, remoteFile and the rest) so they work on such hosts too.

Today getJsApiModuleClassNames hands back the live synchronized list jsApiModuleClassNames. That list stays empty until the dex scan in init runs, and it stays empty for good when the scan finds no cn.talrira.emp.jsapi.module classes. That happens on a host without the app's dex, so the bridge probably registers no modules at all. I want a fixed table of the module names the app's code generates: App, Event, Params, RemoteFile and the others. When the list is empty, the getter builds the fully qualified names as "cn.talrira.emp.jsapi.module." plus the name plus "ModuleGenerated" and returns those. I'd rather fall back in the getter than fill the live list in init, because a later successful scan should still win and the fallback must not mix with scanned names.

The fallback is a fresh list, not the live one, so the "live, not a copy" promise now holds only once the scan has found modules. The comment should say so. Callers that keep the returned list expecting it to fill in later probably need a look. Each default name only works if its class exists, so a test on a bare host should check that the bridge exposes event.on/emit and params properties, and that a page's calls reach the plugins.